When 智慧影音 is reopened through 媒体 without restarting playback, its window title does not name the item that is playing. Another screen, 有声世界, may have switched items in the meantime. The title should read "<current item> - 媒体播放", e.g. "海边 - 媒体播放".

When 禁止重新播放 is set, this branch deliberately skips starting playback again. For 视频组件类型 4 it only restarts 时钟1 if 我的播放器 is playing. For type 5 it refreshes 按钮4 and 标签1 from 视频播放位置 and 视频地址集合 if 我的播放器 is playing. Neither case sets the form's title, so the title is whatever was last set, or something set elsewhere. That last title can be stale because 有声世界 may have moved to another item while this form was away. The test only checks that the title ends with "媒体播放", so a stale or missing item name slips through.

I plan to set 标题 from 记忆播放标题 plus " - 媒体播放" in both case 4 and case 5, before the playing check. That way the title is correct even when the player is paused. I assume 记忆播放标题 is kept current by whoever switches items, which still needs a look. The test should assert the exact string "海边 - 媒体播放".